This file imports kotlinx-io and Ktor types (Source, the serialization converter types, the case-insensitive map and string, LookAheadSuspendSession, and the websocket frame and extension types) from a "de.zalvenex.mobile" prefixed namespace. The real libraries do not live there, so the file fails to compile against the project's dependencies. The imports should point at the libraries' real packages so the file resolves and builds.

Right now every third-party import in this block carries a vendor prefix. kotlinx.io.Source is imported as de.zalvenex.kotlinx.io.Source, and everything under io.ktor (serialization.Configuration and ContentConverter, util.CaseInsensitiveMap and CaseInsensitiveString, utils.io.LookAheadSuspendSession, websocket.Frame, WebSocketDeflateExtension, WebSocketExtensionHeader, WebSocketExtensionsConfig) is imported with a de.zalvenex.mobile prefix. Those prefixed packages probably do not exist as real artifacts, so the references cannot resolve. The fix is to drop the prefix and use kotlinx.io and io.ktor directly. Only the import lines change; the code that uses these types stays as it is. Other imports such as casino.preview, app.collections and the Salesforce one are already unprefixed and need no change. I am not adding relocated copies or aliases, because that would keep the mismatch with the real dependencies.

The same prefix shows up elsewhere. The HttpClientEngineConfig, OkHttpConfig, websocket and okhttp3 imports need the same treatment in their own files. That file's own package declaration still carries the prefix, which is a separate question I'll look at. I should grep the project for any remaining de.zalvenex.mobile.io.ktor or de.zalvenex.kotlinx references. The test that matters is a clean build, plus a quick check that websocket frame handling and the content converter still link correctly at runtime.